The fast-food job tests cover J35 and J36 but leave J37, the old mine page, untested. The class comment only says the page has no entry in the app. Because nothing in the app opens that screen, a regression in it would go unnoticed. J37 needs a test like the other jobs: it opens the page directly, checks that the account balance is shown with the currency sign, and checks that tapping the manager row opens the manager screen. The class comment should say how J37 is reached.

Each job in this test class has its own test and is reached through the app, starting from home(). J37 has no test. The header comment states only that the old mine page has no entry in the app and points to the README. Because no navigation path reaches SnackMineActivity, I cannot follow clicks to it the way the J35–J36 tests do. The test has to start it itself with Host.launch. I'll change the header line to say exactly that, so a reader doesn't expect to find a route to the page.

For the data, I call home() first so the app is in its usual logged-in state. Then I put a row in the backend "accounts" table with an id, a staff_id and a balance of "1260.50". That staff_id probably needs to match the signed-in staff for the page to find the account. I still need to check how the page looks it up. The balance assertion reads R.id.mine_money_text and expects "￥1260.50". That pins down both the fullwidth yen prefix and the fact that the string is passed through unrounded.

The second check is navigation. Clicking R.id.tv_manager should open the manager screen, so I assert that Host.follow() returns a ManageActivity. That means importing ManageActivity from the setting package and SnackMineActivity from the snack package. No production code changes. The test only records how the page behaves today, so that changes to shared layouts or the accounts backend surface here.